The test suite repeats the same fixtures as literal strings across several tests: the saved host list and the connect reply. If one copy changes, the others drift and tests break or pass for the wrong reason. I want each fixture to live in one place that every test uses.

Right now the settings test puts the connect reply into answers as an inline JSON literal. It also asserts the ip_input text against a spelled-out host list. AppTest.startServer saves that same host list through MAIN_APP.saveIPPort, and openChannels and the network probe test repeat the connect JSON. The settings assertion only holds because two identical literals happen to match, so editing the seeded hosts in the base class would break it without any clear reason why. AppTest already keeps CHANNELS as a shared static field. I'll give the host string and the connect reply the same treatment there, as HOSTS and CONNECT, and point every user at them.

The later ip.setText("unknown.example app-server.example") stays literal on purpose. It is a different, test-specific value, and the comment about the unresolved first host depends on it. The port assertion already reads from server, so it needs nothing. The tests should keep asserting exactly what they assert today, only through the shared names. While I'm at it, I'll import IntentForResult in ChannelsTest rather than fully qualifying it.